Multi-threaded downloads handle cancellation and failure poorly. If a download is cancelled right after it starts, the cancel is ignored and the download keeps running. If it cannot start at all, for example because the server cannot be reached or the file length is unknown, nothing is reported to the caller, and the same address probably cannot be started again. If one part fails, the other parts keep downloading. An early cancel should stop the download, keep the saved ranges and report a cancel. A failed start should report an error and leave the address free to be started again.

Right now `Cancel()` sets `isStop` and flags the per-part threads only when `fds` is non-null. A cancel that arrives before `run()` has built the thread array does nothing, and the download runs to the end. `isStop` is also a plain field, but `Cancel()` writes it from another thread while `run()` polls it. When `run()` throws, for example because the connection is refused or the length is -1, the catch block only logs. The manager is never told, no callback fires, and the entry for that URL probably stays registered, which would block a second `Start`. When one part reports `isError`, the code notifies the manager and deletes the saved rows, but the sibling threads keep writing.

I'll make `isStop` volatile and have `Cancel()` set it every time. The loop over `fds` then skips null slots, because the array can be only partly filled when a cancel lands. I don't want to make `run()` check the flag before every thread it creates. Instead, when `run()` reaches its `isStop` branch it calls `Cancel()` again. That catches any threads that were created after the early cancel, and saved progress stays in place so the next attempt resumes. In the part-error branch I call `Cancel()` first, so the other threads stop before the rows are deleted. In the outer catch I report `Error(UrlStr)` to the manager, set `isError` and send message 4, the same error message the part-failure path already sends. I'm also wrapping the `setLength` call on the `RandomAccessFile` in try/finally so the file gets closed even if preallocation throws.

Edge cases: a cancel can arrive while `fileSize` is still being fetched, or between creating threads. Both should end with the cancel message 3, not with a completion. An exception thrown after a cancel would now report an error, which seems acceptable.

The tests should pin down two things. First, starting through `MultiDownloadManager` against a port with nothing listening fires `onError`, and doing it a second time on the same URL fires `onError` again. That second error shows the manager released the entry. Second, calling `Cancel()` immediately after `start()` ends with `onCancel`, and a later download with the same pre-inserted ranges still resumes from them.